Our adapters and fragments read model data straight off public fields, such as a Country's code and name. We want these model classes to be accessed only through their accessor methods, so their internals can change without breaking every view that displays them.

Right now CountryAdapter reads country.code and country.name directly in onBindViewHolder. isSelected also reaches into code on both the row's Country and selectedCountry to compare them case-insensitively. The same direct field access shows up in other adapters and fragments for competitors, seasons and highlights. That ties every caller to the field layout, so the models probably can't make those fields private or add logic behind them until callers go through getCode() and getName().

Because the change is mechanical, I'll keep the behaviour identical. isSelected must still return false when either Country or either code is null, and it must still match codes with toLowerCase. Title and subtitle must still show code and name. StrafeActivity, SettingsProfileFragment and the other adapters need the same swap, and the remaining callers still need a look. A test should check that isSelected matches "de" with "DE", returns false for null codes, and that the bound text is unchanged.